The volunteer form shows one empty row too many for every batch. A batch with num = 3 choices gets 4 blank rows, so the list never matches the number of choices the province allows. Each batch tab also shows the wrong count of filled volunteers: it shows the size of the whole loaded list, not the count for that batch. The list should have exactly one row per choice of the selected batch, and each tab should show how many volunteers belong to its own batch. Users rely on both numbers to fill in their form correctly.

Each place in VolunteerFragment that rebuilds mVoList reads the selected batch's num and adds blank VolunteerBeanItem placeholders with `0.rangeTo(size)`. That range includes both ends, which gives size + 1 rows. The comment even says num = 3 gives 4 rows, so this is a known off-by-one. I will switch all four loops to `0 until size`. That gives exactly num rows and still gives zero rows when the batch list is missing and size falls back to 0. I could subtract one from size instead, but that turns the zero case into an empty or odd range and hides the intent. `until` says what is meant.

Fixing the count makes the placeholder-replacement path stricter. Loaded items are written into `mVoList[index]`, so more than num items now throws one item earlier than before. I will update that comment to say "more than num". Whether the backend can ever return more than num items for a batch still needs a look. In the other path, saved items are appended after the placeholders rather than replacing them, and that behaviour stays as it is.

When the titles are built, each VolunteerTitleBean currently gets `it.size`, which is the size of the whole returned list, so every tab shows the same number. I will pass a per-batch count keyed on `batch.batch_name` instead. If no helper for that exists yet, I will add one.

A test should load a form whose batch has 12 choices and check that the VolunteerSchoolAdapter on idRvVo holds exactly 12 items. That pins down the off-by-one.